When a spinner is in plain (simple) mode, a listener registered through setListItemClickListener is never notified when the user picks an item, because no selection dialog is built in that mode. Plain spinners should report user selections to that listener, and closing the spinner's dialog should not crash when none exists.

Right now setListItemClickListener only stores the listener in a field. It is probably only invoked from the dialog's list, and a simple spinner (isSimpleSpinner) builds no dialog, so selections never reach it. closeDialog also calls clDialog.dismiss() unconditionally, which throws when clDialog was never created, and in simple mode it probably never is. The fix is to register an OnItemSelectedListener on the spinner itself when isSimpleSpinner is set, and to forward onItemSelected to listener.onItemClick. I would rather do this than build a dummy dialog, because the native spinner already emits selection events.

Android fires onItemSelected once at layout for the initial selection. I check isFirstEvent() so only real user picks are forwarded; that helper's behaviour still needs a look. The listener parameter becomes final so the anonymous class can capture it. closeDialog gets a null guard. A test should pin that the first automatic event is not forwarded and that later picks call onItemClick with the right position. It should also check that closeDialog on a simple spinner does not throw.